The view model store lambda still calls Kotlin's Intrinsics null checks directly, while the code around it is moving to the project's shared null-check helper. That leaves two styles side by side. It should use the shared helper, keep each check's message text, and keep its behaviour for both the activity and owner-producer kinds.

Right now `invoke` switches on `kind`. For kind 0 it calls `requireActivity()` on the fragment target and runs `Intrinsics.checkNotNullExpressionValue` on both the activity and its `viewModelStore`. For kind 1 it invokes the `Function0` target, casts the result to `ViewModelStoreOwner` and checks the store the same way. Any other kind throws. The other store providers, the factory lambda and the login and profile code are switching these calls to `k_2`. Expression checks go to `d`, parameter checks to `e`, and uninitialized-property errors to `l`. So I map each expression check here to `k_2.d` and keep the message strings exactly: "requireActivity()", "requireActivity().viewModelStore" and "ownerProducer().viewModelStore".

I still need to confirm that `k_2.d` behaves like the call it replaces: it should throw on null with that message and return nothing. The `Intrinsics` import stays, as it does in the sibling providers. It is probably unused afterwards, which is harmless. A test should pin down three things. A non-null store is returned as is for kinds 0 and 1. A null store fails with the same message text. An unknown kind still throws.